The wizard page fragments (request description, settings, car VIN, and others) come up without a model when the system recreates them, for example after a configuration change or process death. They then show empty or broken data. Each page should recover the shared wizard model from its hosting activity so it keeps working.

Right now RequestDescriptionFragment's onCreate only reads its key from the arguments and looks up its RequestDescriptionPage through mCallbacks. The model field is probably set by whoever builds the fragment. When the framework recreates the fragment it uses the no-arg path, so model stays null and any code that uses it breaks. The hosting activity already holds the model and probably exposes it through ReviewFragment.Callbacks.onGetModel(). The fix is to fall back to that in onCreate, and only when model is still null, so a model that was set explicitly is never overwritten. I use safe casts on both the activity and the result. If the host doesn't implement the interface, or returns the wrong model type, model just stays null instead of crashing.

The same one-line fallback goes into every page fragment, each casting to its own model type: CreateRequestModel, CreateCarModel, CreateBusinessProfileModel, CreatePostModel or CreatePartsModel. Each file also needs the ReviewFragment import. A test should recreate each fragment and check that model is non-null and is the activity's instance. It should also check that a model that was already set is kept.